The OCR photo-pick test feeds the gallery result back only as file:// URIs, but a real system picker usually returns content:// URIs. Coverage is needed for the mixed case, so that selecting several images from the picker keeps working when content URIs arrive.

Right now the test opens GeneralActivity in "photo" mode, checks that the next started intent is ACTION_GET_CONTENT, and answers it with a ClipData whose items are both Uri.fromFile. That only exercises file URIs. On a device the picker almost always hands back content URIs, and resolving those needs a ContentResolver path rather than a plain file path. So a regression there would pass this test unnoticed.

The smallest fix is to make the first item a content URI and keep the second as a file URI, so one answer covers both forms. I can get a real, resolvable content URI from the app's own FileProvider via FileProvider.getUriForFile with the authority app.getPackageName() + ".fileprovider". I still need to confirm that authority is declared in the manifest and that its paths include the directory holding the test file. The existing assertions on what comes back should then pin down that both images still load, whichever URI scheme they arrive with.